Several Robolectric tests fill in the file-name dialog by hand, and each repeats the same steps: find the dialog fragment by tag, set the name field, press OK. The duplication makes the tests noisy and fragile. One shared way to do this in the test helper class is wanted.

Today the barometer export test and the altimeter stop-recording and rename tests each wait for the main looper with Device.idle(). Each then looks up the DialogFragment by tag and casts the view with id editTextDialogFilename to EditText. Each then sets the text and calls Device.answer with BUTTON_POSITIVE. Device already holds idle() and answer(), so a small static helper that takes the activity, the tag and the name belongs there too. It needs an EditText import in Device. In the test classes, the DialogFragment and EditText imports that only this code used can go. AltimeterTest still uses both for its rename assertion, so they stay there.

The helper calls idle() itself. Where a test has already idled, probably in the rename case before it checks that the field reads "Older", one extra idle does no harm. The later rename step that presses OK without changing the name keeps calling answer directly. The existing tests should still pass and should confirm the behaviour: the export toast text, the saved session names, and "Tatra" as the renamed entry.